The shahid profile screen opens each profile photo from the bundled assets and never closes the stream afterwards. Every open of the screen leaks a file handle. Opened streams for these images should be released once the photo has been decoded.

In ActivityShahid the code lists the "profiles" asset folder and checks whether "<id>.jpg" is present. If it is, it passes getAssets().open(...) inline to Drawable.createFromStream. Because the stream is never assigned to anything, nothing can close it. I want to keep the stream in a local InputStream and close it once createFromStream returns. Drawable.createFromStream reads the image fully and decodes it into a drawable before it returns, so closing the stream afterwards is fine. The surrounding block already deals with IOException, so close() needs no extra handling.

One edge case stays open. If createFromStream throws, close() is skipped. A try/finally would cover that, so I should consider using one rather than a bare close() after the call.

A test should open the screen for a shahid with a bundled photo and check that the image appears. It should also open the screen for a shahid without a photo and check that the default profile drawable appears.